After a WeChat login succeeds, the cached WeChat record no longer holds the user's unionid, so later automatic re-logins cannot send it. The cached record should keep the unionid after the server's reply replaces it, so that silent re-login keeps working.

Right now requestWeiXinLogin sends WECHATUNIONID, and on success it casts the reply to WeiXin and stores it with MLAppDiskCache.setWeiXin. The reply probably does not echo wechatunionid back, so the cached record loses the one field that later requests depend on. The re-login path in BaseHttpService reads MLAppDiskCache.getWeiXin() and puts weiXin.wechatunionid into the request map. That same code has a stray trailing space in the "WECHATUNIONID " key, which I am fixing there too, so the key matches the one used here.

I could cache the old object instead of the reply. That would drop whatever new data the server sends. Merging only the unionid keeps the server's fields and restores our own. To read weiXin inside the anonymous callback, I have to make the parameter final. I copy the field across whether or not the reply already has it. A test should check that after a successful login the cached WeiXin carries the same unionid that was sent.